The SDK writes the user's stored phone number and its hash to logcat at error level while reading the saved number, and the item purchase screens log it too. Personal data should not appear in device logs, so these logs need to stop.

In SdkPrefs, the routine that reads the saved phone number pulls TELNUM and TELNUM_MD5 from SharedPreferences. It then logs both values with Log.e under a "휴대폰" tag. Inside the try block it logs the stored hash again next to the freshly computed sha256Hex of the number. Error-level logs stay in release builds, so every call leaks the raw number. I'll drop those three statements, and with them the android.util.Log import, which is probably otherwise unused in this class; the compiler or a lint pass will confirm. The emptiness checks, the hashing and the NoSuchAlgorithmException handling stay as they are.

The same leak occurs at the call sites. ItemDetailFragment logs the number in onActivityResult and in onResume. BuyClickListener logs the normalized number. Those lines go, but non-personal logs such as prdCode stay. A test can assert that reading the number still returns it when the hash matches.